The concrete account type that AuthHelper casts to after `addAccountFromAuthState` is being consolidated under a new name, along with the other account types used across the SDK. AuthHelper's sign-in path still refers to the old `AuthAccount` class, so it needs to follow the rename. Sign-in, token storage and shared-account SSO migration should keep working unchanged.

In this sign-in helper, `addAccountFromAuthState` returns the account, and the code casts it to `AuthAccount`. It then stores tokens. For a shared account with an empty secondary value, it casts again and calls `migrateToAsdkSso`, logging only on error. The account type is being renamed to `Account3` across the codebase. The worker, the async tasks, BaseWebViewActivity, CometRegistrar and the notification code are all moving to it. Any reference left to `AuthAccount` would either fail to compile or cast to the wrong type. A plain type substitution at both cast sites is the smallest change, and it leaves the control flow alone.

The redundant second cast could also be dropped now that `account` already has the right type. I'm keeping it so the edit stays a pure rename. I still need to check that `Account3` exposes `getSecondaryValue` and `migrateToAsdkSso`. Tests should confirm that sign-in produces an `Account3` and that migration is still triggered for shared accounts with an empty secondary value.